Opening a push notification logs the "push notification opened" event twice: once with title and screen, and once without any parameters. Separately, when the permissions flow is not launched, its helper thread is never shut down. Opening a notification should record one event, and the permissions helper should always be stopped.

In the notification-opened handler, offerCardHelper.logEventWithParams is called with ResourceEvent.PUSH_NOTIFICATION_OPENED plus title and screen. It is then called a second time with only the event type. That inflates open counts and leaves a parameterless duplicate in analytics. The parameterised call carries the useful data, so I'm dropping the bare one rather than merging them. The earlier call already force-unwraps title and screen, so that call path stays as it is.

In the permissions block, permissionsFlowLauncher.quitSafely() runs only inside the branch that calls navigator.showPermissionsFlow. When the condition is false, the launcher thread is never stopped and probably leaks for the lifetime of the activity. I'll add an else branch that also calls quitSafely, which keeps the posted work intact in the true branch.

Tests should check two things. First, one notification open produces exactly one logged event, and it carries title and screen. Second, quitSafely is called on both paths of the permissions condition.